SessionToken no longer builds. Its pass-through methods call helper methods that no longer exist under those names. The helpers Checker, Preferences, Gateway, GameSession, Settings3, TextMetrics, GameStrings, GameReport, Article and GameTextHelper have been reorganised, and SessionToken still uses the old entry points. Every SessionToken method should keep its current signature and do what it did before: build the same helper from the same arguments or literals and forward the same values in the same order. Callers of SessionToken must not need to change, and the class must compile against the current helpers.

SessionToken is almost entirely one-line delegators. Each delegator builds a fresh helper, either from its own arguments or from fixed literals, and calls one method on it, returning any result unchanged. No helper is kept in a field, so the only thing that matters per method is which helper method it calls and with what arguments. That is where it breaks. Methods such as GameTextHelper.isShortCode, Checker.composeText, Gateway.applyFlag, Preferences.measure, Preferences.printReport, Settings3.measureAll/join/describe, TextMetrics.formatFields/formatWithFlag/record, GameStrings.compose, GameReport.measureSpan and Article.compose are what SessionToken calls today. Those are no longer the names the helpers expose.

The cause is the helper reshuffle. Checker's old boolean-and-title body now sits in Preferences, and Checker is now built from an int code and a label. buildCheckerText already passes (int, String), so it needs the right method name and nothing else. Profile has been updated the same way: it calls Preferences.composeText and exceedsLength, and uses SettingsRecord in place of ChunkReader. That gives me a consistent picture of the new names to map onto. My plan is to switch each call site to the helper's current method with the same parameter list: isLongCode, labelFor, printMessage, measureWidth, buildHeader, printDebug, isLongString, composeText, score, derive, summarize, buildPrefixedText, buildLabeledText, printLength, buildPath, composeKey, joinParts, exceedsLength and buildSeedText.

The other option the code suggests is to keep the old names alive as forwarding methods inside each helper. I am rejecting that. The helpers are already thin and duplicated, and aliases would leave two names for one behaviour in about ten classes. SessionToken is the consumer, so it should follow the helpers, as Profile does.

The risk is a mapping that compiles but picks the wrong method. Several helpers probably have more than one method with a matching parameter shape, so matching on types alone is not enough. Some new names also read quite differently from the old ones, for example isShortCode against isLongCode and matchesAt against isLongString. For each of these I still need to open the helper and confirm its body is the one the old call reached, not just a method whose argument types fit. Argument order must be kept exactly, especially where several String or boolean parameters sit next to each other, as in storeValue, describeSettings and readSignature. The fixed literals, including escapes and embedded tabs, must stay exactly as they are, because the results depend on them.

Methods whose calls still resolve, such as readIndex, lookupValue, nextToken, readScore, checkSignature, checkGroup and checkBlock, stay as they are. I should still check that their targets kept both the name and the meaning. Other callers of the renamed helper methods probably exist across the project and need the same treatment. The build will point them out, but the meaning check above applies to them as well.

Tests should pin down the forwarding contract, not the helpers' internals. For the argument-driven methods, a test should check that SessionToken gives the same result as calling the intended helper method directly with the same inputs. Suitable cases are buildCheckerText against new Checker(code,text).labelFor(...), and joinSettings, describeSession, hasOther and fetchText against their helpers. For the void methods, it is enough that they run without throwing on ordinary inputs. For the fixed-literal methods, a test comparing against a direct helper call with the same literals guards against a later reshuffle quietly changing which method is used.